The single-list selector, a dialog that lets the user pick one item from a list of strings, cannot be opened as a dialog today. Its route is not in the app's dialog registry, so navigating to it finds no screen to show. It should open like the other registered dialogs, so that features needing a one-item pick can use it.

The `dialogs()` method in `ServiceRegistry` builds a fixed `Pair[]` of 11 slots. Each slot maps a dialog route to the screen that renders it, for example `EmergencyInfoDialogTarget` at index 3 and `RateRequestContract.Route` at index 5. `SingleListSelectorContract.Route` has no entry, so the dialog host probably cannot resolve that route. Index 1 is unused in the lines I see, so I can put the new pair there without growing the array or moving existing entries. I still need to confirm that nothing else writes to index 1 and that the code reading the map skips null slots.

`SingleListSelectorScreen` appears to be a general navigation screen, not a dialog-specific one like `EmergencyInfoDialogScreen`. That is why I wrap it in `NavigationScreenAdapter` and don't register it directly. I still need to check that the adapter's type fits the screen type used in this map. A test should assert that the dialogs map resolves `SingleListSelectorContract.Route.INSTANCE` to an adapter around `SingleListSelectorScreen`, and that the existing dialog routes still resolve.